When a user switches the default baby, from the home screen or from the baby manager, the server accepts the change but the locally saved baby code and month age still belong to the old baby. The saved preferences should follow the newly chosen baby, so that screens reading them show content for that baby.

Today HomeViewModel.setDefaultBaby calls Request.setDefaultBaby and then sets changeDefault to true. BabyManagerViewModel.setDefaultBaby calls the same request and then requestBabyList. Neither touches SpUtils, so the "babyCode" and "monthAge" keys keep whatever was stored before. Other parts of the app probably read those keys, which would explain why home content stays on the old baby. The fix is to write both keys in each view model, right after the request returns and inside the same launch block, so nothing is saved if the request throws. The month age comes from the matching entry in the list each view model already holds: babyList in home, data.bindingBabyList in the manager. I read the mouthAge field as it is spelled.

One edge case: if no list entry matches, or the list is null, only babyCode gets written and monthAge stays stale. I accept that, since the baby was just picked from that same list. The test should switch babies through both paths and check that the home content moves to the new baby.